The crypt, crypt2 and crypt3 deep links go through an activity helper that the deep-link handler's callers no longer agree on. Those links should still turn the encoded config address into a crypt action, or into no action when it can't be read.

Right now DeepLinkHandler lowercases the link's host with Locale.US and matches it. For "crypt", "crypt2" and "crypt3" it calls MainActivity.extractUrlFromPath with the link and a level of 1, 2 or 3. A non-null result is wrapped in AppAction.CryptAction, and a null result falls back to AppAction.NoAction. The activity's companion now exposes this parsing as parseConfigUrl, so I'll point all three branches at that and pass the same data and the same level. I'm keeping the existing shape with the let and the NoAction fallback rather than moving the parsing into the handler. The activity already owns the parsing, and it stays in one place.

The toggle, close/disconnect, open/connect and add branches stay as they are. I still need to check that parseConfigUrl takes the same arguments and still returns null on a bad path. A test should feed in crypt links at each level plus one malformed link. Each good link should produce CryptAction, and the malformed one should produce NoAction. A mixed-case host should match the same way.